The small native ad view holder hands its activity to the constructor through a static field. That field outlives each call, is not thread-aware, and can leak or mix up activities. The holder should be built for the right activity without any shared static state.

Right now `create` inflates the `native_small_ad` layout with the given activity's inflater. It then writes that activity into the static `activity` field and constructs the holder. Afterwards it nulls the field again. The field's own comment says the constructor takes its context from the item view, so direct construction already uses the view's context. The static handoff therefore adds nothing: the view was inflated from the activity, and the context comes from there. What it does add is process-wide mutable state that briefly pins an activity. If anything else ever reads `activity`, it would see null or some other caller's value.

I'm dropping the field and having `create` simply return a new holder built from the inflated view. I'll leave a short note that the view's context ties the ad to this activity. Before removing the field I should search for any other reads of `SmallAdViewHolder.activity`, since those would break. A test should check that a holder made through `create` has a `NativeBannerAd` bound to a context belonging to the passed activity.